Fetching popular items crashes when the stored country has an empty languages or cities list, because the code assumes a first element exists. An empty list should fall back to the existing defaults instead: an empty language id and city "1". The same crash pattern appears in sibling use cases.

Right now GetPopularItems picks the first onboarding language with languages?.get(0). That call is guarded by an isNullOrEmpty check, but the guard and the lookup each read sessionManager.state.value separately, so in principle the list could differ between the two reads. The stored country is less protected. countryData?.languages?.get(0) and countryData?.cities?.get(0) use safe calls, but those only handle null. A country JSON that holds an empty array throws an index exception before the elvis fallbacks to "" and "1" can apply. That makes the existing defaults useless in exactly the case they seem meant to cover.

I'll switch each first-element lookup to firstOrNull(). An empty list then becomes null, and the existing ?: fallbacks take over. Adding extra isNotEmpty checks at every site would only repeat what firstOrNull() already does. The resulting behaviour is the same as before for non-empty lists. The same get(0) pattern is in UpdateReminder, CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack and DeleteAllExpiredOffers, so I'll apply the same change there. Tests should check two things. When languageID starts empty, a stored country with empty languages should give "". A stored country with empty cities should give cityID "1". Both cases should finish without throwing.